The printing tests' helper that waits for the next started screen returns whatever activity start comes first. New printing flows, such as cloud-printer binding and batch printing, start several screens on the way. A test that wants one particular screen (the print summary, the scanner, a printer detail page) can be handed an unrelated start and then fail. The tests need to wait for the start of a named screen and skip any others. The looper-driving wait loop also needs to live in one shared place rather than in the printing helper alone.

Right now `Printing.started()` calls the local `until` helper. That helper idles the main looper in 100 ms steps, sleeps 50 ms between checks, and gives up after 100 rounds. It stops as soon as `getNextStartedActivity()` returns anything. The first queued start wins, whatever its class, and `ScanPrintTest` then checks the component name afterwards. That works while a flow starts a single screen. The cloud-printer test, though, opens `ScanActivity` and later `SelectCloudPrinterAct`, and the batch-print path can start other screens before `PrintSuccessAct`. With the current helper, the first unrelated start would fail those tests.

I'll change `started` to take the class of the wanted screen. Inside the wait it pulls each queued start, keeps the first one whose component class name matches, and passes over the others. If none matches before the wait ends, it returns null, so callers use `assertNotNull`. An intent with no component, like an implicit start, counts as a non-match and is not dereferenced. The skipped intents are consumed from the queue. That is acceptable because they are starts the caller said it doesn't care about.

The polling loop is also wanted by `MainScreenTest`, `BatchPrintTest` and `CloudPrinterTest`, which already call `Screen.until`. I'll therefore delete the private copy here and use the shared one. I'm assuming `Screen.until` has the same looper-idling behaviour, which I still need to check. The `Looper`, `Duration` and `Callable` imports go away, and `Screen` is imported. `ScanPrintTest` switches to `started(PrintSuccessAct.class)` and `Screen.until`. The tests should confirm that the wanted screen is found even when other starts come before it.